On the doctor-number scan screen, the "输入医生号添加" (add by entering the doctor number) button opens the preferential volume screen. It should open the doctor-number input screen so users can add a doctor by typing the number.

ScanForDoctorNumClickListener's onClick calls ActivityNavigator.startPreferentialVolume with the activity's getActivity(). Its class comment even says it opens the preferential volume screen. That is simply the wrong destination for a button whose job is entering a doctor number. The fix is to route the click through ActivityNavigator.startInputDoctorNum instead. I'll also rewrite the class comment so it names the button and where it goes. I'm keeping the navigation inside ActivityNavigator rather than building an intent here, because the listener already depends on it and other screens go through it the same way.

I still need to confirm that startInputDoctorNum exists in ActivityNavigator and takes the same argument as startPreferentialVolume. I should also check whether any other caller relied on this listener opening the preferential volume screen; probably none does. A test should tap the button and check that the launched activity is the doctor-number input screen, not the preferential volume one.